The composable wrapper classes in the booking package still refer to Compose and Kotlin runtime types by short, unclear names such as d9.e_2, d9.a_2, y0.p_2, y0.q_2.G and q8.o_2.a. Readers have no way to tell that these are the two-argument function interface, the no-argument callback, the Composer, the changed-flags helper and Unit. ComposableWrapper should read in terms of the real Compose and Kotlin types, matching the sibling lambda classes that are being moved over alongside it. Its behaviour must not change, and it should stay easy to maintain.

ComposableWrapper is a deferred composable call. Its mode is set by the constructor: mode 0 keeps a modifier in content and calls BookingComponents.showText, and mode 1 keeps a callback there and calls HotelScreensKt.showActionButton. Its entry point, d, casts the first argument to y0.p_2 and the second to Integer. It passes changedBits | 1 through y0.q_2.G and defaultBits unchanged, then returns q8.o_2.a. Those opaque names are the whole problem. Judging by how they are used, and by the matching work in RecomposeUpdater, BookingRowLambda and StatusLabelLambda, they are Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I map each one to its real type rather than adding a local alias or wrapper. The sibling classes use the same mapping, so all of them stay consistent. The entry method becomes invoke because it now implements Function2, and the interface fixes that name. The mode-1 constructor takes a Function0. The cast in the default branch changes to match, so the content-holds-a-callback pairing still lines up. The m1.r_2 modifier type stays as it is, because nothing here tells me what it maps to. The same goes for other callers: any code that calls .d(...) on these wrappers or passes d9.a_2 into the constructor needs updating too. That is probably showText's and showActionButton's own signatures and the places that build a ComposableWrapper, and I still need to check them.

The behaviour has to stay the same in both modes. Bit 0 is still forced on before the flags reach updateChangedFlags, so 6 becomes 7. defaultBits still passes through untouched. The Integer getClass call stays as a null check. A test should call invoke on each mode with a mock Composer and check three things: the right callee runs, it gets changedBits | 1 and the original defaultBits, and Unit.INSTANCE comes back.